In PrintDemoActivity2, every printConstant and printSumBelow method stores its number in a local called age. That name has nothing to do with what these methods do. In the sum methods it is misleading, because the local is a running total and not a person's age. Anyone reading or reviewing the class has to look past the name to see what is printed. I would like each local named after its role: a running total in the loop methods and a plain value in the constant methods. Printed output must not change at all.

Today the class holds two families of tiny methods. The printConstantN methods set a local to 0 plus a number and print it. The printSumBelowN methods start a local at 0, add each i from 0 up to but not including the bound, and print the result, n*(n-1)/2 as the doc comments say. Both families use the same local name, age. The comments already talk about "the sum" and "prints N * (N - 1) / 2", so the code and its docs disagree about what the variable means.

The cause is a single meaningless name pasted into every method. No logic is wrong. It is purely a readability problem, and the reader has to infer each method's role from its body every time. The related classes I am touching at the same time have the same kind of problem: x_coordinate, total_idx, m, z, bell, and single-letter strings. They are being moved to neutral names like value, total, text, result and part2. So the goal here is the same as there: one name that says what the local holds.

I am choosing two names rather than one. The loop methods get sum, because the local really accumulates a sum and the nearby comment already uses that word. The constant methods get value, because there is nothing to sum: it is just 0 plus a literal, and value matches what the other classes use for single printed numbers. I could also simplify the constant methods to print the literal directly, or drop the pointless 0 +. I am not doing that here. It changes structure rather than naming, and it would mix two kinds of edit in a change meant to be trivially reviewable. The odd mixed tab-and-space indentation also stays as it is, for the same reason.

There is no behavioral edge case, since a local's name never reaches the output. The things to watch are mechanical. I need every occurrence in a method renamed, covering the declaration, the loop assignment, and the println, so nothing is left referring to age. Since a stray reference to age would not compile, that catches misses in those methods. I should also check that sum and value do not shadow a field of the same name in the class or in Activity. A local named sum or value inside these methods would hide such a field, but the methods only use the local, so printed results would not change anyway. It is still worth a look. The comment about int overflow near N = 65,536 talks about "the sum" and stays accurate after the rename.

Nothing outside the method bodies needs to change. Method names such as printSumBelow27 and printConstant189 stay the same, so any caller in onCreate or elsewhere is unaffected. The doc comments already describe the output in terms of sums and results, so they need no edits.

For testing, the useful thing to pin down is that output is identical. A test can call each method and capture System.out. It should check, for example, that printSumBelow27 prints 351, printSumBelow95 prints 4465 as its comment states, printSumBelow4 prints 6, printConstant0 prints 0, and printConstant189 prints 189. Matching the documented values for every sum method also guards against an accidental edit to a loop bound during the rename.